When key activation polling runs out of time, the app should report a clean "Timeout" failure, but today a timeout escapes as an exception. Any real failure found while polling is also relabelled as "Timeout", hiding its actual reason. Callers need accurate results.

Right now the polling block runs inside withTimeout. When the deadline passes, withTimeout throws a TimeoutCancellationException, so the `.let` fallback that builds `K11KeyActivationState.Fail("Timeout")` never runs for a real timeout. The exception goes up to the caller instead. That fallback also turns every result that is not `Success` into `Fail("Timeout")`. So a specific `Fail` that the loop sets while polling getK11User loses its message.

I want to switch to withTimeoutOrNull so that a timeout returns null rather than throwing. Then the fallback only needs to turn null into `Fail("Timeout")` and pass any other state through unchanged. One edge case: if the loop ends without ever setting `activationState`, the block also returns null, which still reads as a timeout. That is reasonable. A test should check three things: a deadline that passes yields `Fail("Timeout")` with no exception, a `Fail` from polling keeps its own message, and `Success` passes through.